The login screen no longer builds. Its view fields carry binding annotations with no view id at all, so ButterKnife cannot tell which widget each field belongs to. The screen also refers to an Alipay auth callback and to two clickable agreement spans under names that do not match the classes the project uses. The same kind of drift, with binding ids and method names out of step with layouts and presenters, runs through several other screens. Login has to compile and wire every field to its real widget again, with the agreement text still linking to the user agreement and privacy policy.

Right now every `@BindView` in `LoginActivity` is bare. ButterKnife's annotation needs a view id, so this is a compile error, not a runtime miss. Even if it compiled, nothing would link `loginBtGetCode`, `loginEtName`, `cbAgree`, the input containers or the icons to any layout widget. The field names still say clearly what each one is: the get-code button, the code, password and name edits, the start-login button, the read-contract text, the three input rows, the agreement checkbox, the password and code login containers, the area code, the top view, the clear, clean and visibility images, and the three field icons. So I can restore each id from the layout by name, for example `login_bt_getCode`, `login_et_passWord`, `ly_login_code_input`, `cb_login`, `img_login_pwd_visible` and `login_code_icon`. Every id needs checking against the actual login layout. A wrong id that happens to exist would compile and then fail with a cast or null at bind time.

The second cause is the names the activity constructs. `alipayCallback` is built from `LoginAlipayAuthCallback`, and `setAgreementText` builds `LoginUserProtocolSpan` and `LoginPrivacyProtocolSpan`. The project's callback and span classes are probably `AlipayAuthCallback`, `UserAgreementSpan` and `PrivacyPolicySpan`, so I will point at those and confirm that their constructors take the activity. I could instead add thin classes under the old names, but that only duplicates behaviour and leaves two names for one thing. Using the real classes is the smaller fix. The imports at the top of the file probably need the same rename, so I still need to look at them.

The agreement text has to stay exactly as it is. The comment ties the offsets to the literal string: 8..12 covers 用户协议 and 15..19 covers 隐私协议, end exclusive. The click spans use `SPAN_INCLUSIVE_INCLUSIVE` and the theme-colour span uses `SPAN_EXCLUSIVE_EXCLUSIVE` over 8..12. I am only swapping which span class goes at each range. The string, the offsets and the flags all stay as they are, so the highlighted and clickable ranges do not move.

This is part of a wider alignment, not a login-only fix. `ReSetLoginPwdActivity`, `AssetsDetailActivity`, `MyProfitReturnDetailActivity`, `ShareActivity`, `MineFragment`, `MsgCenterActivity` and `ReSetPhoneActivity` all need their binding ids renamed to match their layouts. Alongside that, `WalletView` moves to the wallet package, and some calls follow the presenter and API names: `resetLoginPassword`, `restoreCodeCountdown` and `getVersionList`. `ActionHolder` also gains the `OnMoreListener` interface that the web bridge host implements. Other files that still use the old names probably need the same treatment before the module builds.

For verification, the build is the first gate. After that, a test that launches the login screen should confirm that every bound field is non-null and has the expected widget type, because ButterKnife fails at bind time on a wrong id. It should also check that the agreement text carries clickable spans of the two expected classes at exactly 8..12 and 15..19, plus the theme-colour span over 8..12. Finally, triggering the Alipay auth path should reach `alipayCallback`.